The photo-handling code in the MyPhoto activity is hard to follow because of its naming. The parameter of savePhoto and loadBitmap is just called "s". onActivityResult declares a new numbered local (intent2, intent3, file2, bundle1, bundle2, bitmap1, bitmap2, bitmap3) for every branch, even though each branch does the same thing. A reader cannot tell what the variables mean or how the cases relate. I want the names to describe their roles so the result handling is easier to review and maintain. Behaviour must not change at all.

In onActivityResult, a cancelled result for request codes 1 and 2 returns early. Otherwise code 1 builds a File for the external storage path "/xiao.jpg" and code 2 one for "/xiaoma.jpg". Each wraps its file in a "com.android.camera.action.CROP" intent with aspect 5:3, output 250 by 150 and return-data true, then starts it for result code 3. Code 3 reads a Bitmap from the "data" extra and, depending on photoType, shows it in driverImage or travelImage and saves it as "driverPhoto" or "travelPhoto". Codes 4 and 5 do the same without looking at photoType. The logic is fine. The trouble is that every branch invents its own numbered variable, and the helpers take a parameter called "s" that says nothing.

My approach is a pure rename. In savePhoto the argument is a base file name that gets ".png" appended, so "name" fits. In loadBitmap it is a full path passed to new File and BitmapFactory.decodeFile, so "path" fits. In onActivityResult, intent2 and intent3 play the same role, so I declare one cropIntent at the top of the method and assign it in both case 1 and case 2. The two source files get names that follow the photos they feed: driverShot for xiao.jpg and travelShot for xiaoma.jpg. That pairing is my reading of intent, since the crop result itself is routed by photoType, not by which file was cropped.

For cases 3, 4 and 5 I reuse the method-level bundle that case 3 already uses, and I add one method-level bitmap in place of bitmap, bitmap1, bitmap2 and bitmap3. That is legal because all branches share one switch scope and each assigns the variable before reading it, so definite assignment holds. The alternative is to keep separate locals inside braced case blocks. That is more ceremony for no gain, and the existing code already hoists bundle, so hoisting bitmap matches it.

Edge cases to check: reusing bundle in cases 4 and 5 must not pick up a stale value from case 3. Each case reassigns it from intent.getExtras() before the null check, so nothing carries over. The early returns on a null intent in cases 4 and 5 stay as they are. The photoType checks in case 3 keep their exact form: equal to 1, then not equal to 2 breaks. All string literals, extras and request codes stay the same. I also avoid naming any local "file" in a way that clashes with the File declarations, which is why the case-local names differ.

Nothing outside this file should need to change. savePhoto is private, and parameter names do not affect callers of the package-visible loadBitmap. Still, I should grep the project for anything that reflects on these names, which is unlikely. The comment above savePhoto already talks in terms of the name and the resulting path, so it reads better after the change without edits.

Since this is behaviour-preserving, a test should pin down what onActivityResult produces. For codes 1 and 2 with RESULT_OK, check that the crop intent has the right data URI, the 5:3 aspect and the 250 by 150 output, and that it is launched with code 3. For codes 3, 4 and 5, check that the Bitmap from "data" lands in the correct ImageView and is saved under the expected name. Also check that a null intent or null extras leaves the views untouched. A quick loadBitmap check should confirm it returns null for a missing path.